Test helpers are tangled together. The Jobs class in the features package holds canned server answers, a record of the requests sent, and a general wait-until-condition helper, even though FakeServer already owns the fake network. Tests read unclearly and couple to the wrong place. Server concerns should live on the fake server and waiting should stand on its own, with every Robolectric test updated to match.

Right now this patient-profile test builds its canned response with Jobs.done("Note saved"), hands it to FakeServer.answer, and then reads the outgoing note and partner_user_detail_id through Jobs.sent(0). It also blocks with Jobs.waitFor until editIV becomes visible again. So one test asks two different classes about a single fake server, and it borrows the generic polling from a class whose name says nothing about waiting. I want FakeServer to own the whole exchange, meaning the responses it gives (done, ok) and the requests it receives (sent). I want polling to live in a small Wait helper in the testing package. Then a screen test that never touches the network, such as the page-scanner one, needs only Wait and can drop Jobs entirely.

The Jobs import stays in this file because other code in it probably still uses Jobs. I should check that before removing the import. The change is mechanical across the suite. Static imports of Jobs.ok become FakeServer.ok, and every waitFor and sent call is renamed. The assertions stay the same: the note text is "Allergic to penicillin" and partner_user_detail_id is "61". The tests themselves are the check, so they should pass with their behaviour unchanged.